The player screen tests only check that the remove, save-queue and clear-queue buttons open their dialogs. They never confirm a dialog or look at the result. Saving the queue as a playlist is checked elsewhere by showing the playlist dialog on a bare FragmentActivity, because the player screen used to be out of reach. I want these flows checked on the real player screen. Removing the current song should take it out of the queue and out of the library. Saving should write the queue to a named playlist. Clearing should empty the queue.

Right now the controls test in PlayerScreenTest clicks add, detail and remove, then only counts the open dialogs: AddToPlaylistDialog, MusicDetailDialog and ConfirmDialogFragment. The queue panel test clicks save and clear and counts PlaylistEditFragment and ConfirmDialogFragment. Nothing pushes a dialog's OK button, so a confirm handler that does nothing, or deletes the wrong song, would still pass. EditAndExitTest has a queueSavedAsPlaylist case. Its comment says it runs from a FragmentActivity because PlayExtraFragment "is not joined yet". The screen can be driven now, so that workaround is no longer needed and the check belongs here.

For remove, I record the current track from MyApplication.instance.getPlayQueue() before the click, because once the song is removed the queue's current item changes. Then I press the confirm dialog's dialog_button_ok and settle. I assert the song is gone from the queue's tracks and from MusicDataManager's list for MusicSet.createAllMusicSet(). The button asks for confirmation and later tests open the library again, so it should delete the song from the library too, not just drop it from the queue. Checking both lists catches a handler that does only half the job.

For save, I type "Queue" into new_playlist_edittext inside the PlaylistEditFragment, press OK and settle. Then I read the first playlist from getPlaylists(false). That list is probably empty before this test, so index 0 should be the new playlist, but that needs a check. I assert the saved list equals the queue's tracks, order included. I also assert the first title is "River Song", because at that point the panel reads "Now playing(1/2)" and I want to pin which song comes first. For clear, I confirm the dialog and assert the queue is empty. That has to happen after save, or the saved list would be compared against an empty queue.

Once the player-screen version covers saving, I drop queueSavedAsPlaylist and its now-unused FragmentActivity import from EditAndExitTest. The Daylight-deletion test in MenuTest still waits on a background delete thread. The new assertions here run right after settle(), so I should confirm that settle() also waits for whatever background work the remove and save handlers start.